Kotlin code that uses the Java formatting and mapping helpers in app.util2 has to go through class-qualified calls such as FormatUtilsKt.minutesToMillis, and other callers still import from old helper and mapper packages. Kotlin callers should be able to use these helpers as plain top-level functions and extensions from one package. The 20-minute expiry of cached online songs must stay the same.

In findFromCache, AppDatabase loads a CachedOnlineSong by id. It drops the entry when timestamp*1000 is older than the current time minus FormatUtilsKt.minutesToMillis(20), and returns the entry otherwise. The file imports the Java class FormatUtilsKt only for that one call. Other Kotlin files are moving to a set of top-level wrappers in app.util2 that delegate to the Java mappers and formatters, and minutesToMillis is one of those wrappers. Here I import app.util2.minutesToMillis and call it unqualified. The wrapper delegates to the same Java method, so the expiry check and its strict less-than comparison do not change.

I leave the seconds-to-millis multiplication alone. Changing it is outside this task, and expiry behaviour has to stay as it is. Other callers of FormatUtilsKt still need a look so that the imports are consistent. A test should confirm that an entry just younger than 20 minutes is returned, and that one older than 20 minutes is deleted and gives null.